In the fragment that handles the photo picker and the logout confirmation, the local variable names are misleading. In the photo picker, an AlertDialog.Builder is called "dialog". In the logout confirmation, the MyDialog instance is called "builder", and its two buttons are called "appl" and "direct", which say nothing about what they do. Anyone reading or changing this code has to work out which object is which. Rename these locals so each name matches what it holds. Behaviour must not change.

Two methods in GDFragment use names that point the wrong way. The photo-source method builds an AlertDialog.Builder but names it `dialog`, then calls `dialog.create().show()`. That reads as if a dialog were creating another dialog. Its click listener already takes a parameter named `dialogInterface`, so the outer name is doubly confusing. The logout confirmation inflates `R.layout.view_cancel`, looks up `R.id.sumit` and `R.id.cancel` into buttons named `appl` and `direct`, and then wraps the view in a `MyDialog` named `builder`. The two methods swap the two words.

I'll rename the locals only. In the picker, `dialog` becomes `builder`. In the confirmation, the MyDialog becomes `dialog`, and the buttons become `submitBtn` and `cancelBtn` to match their layout ids and roles. The submit button cancels the dialog and calls `logOutData()`. The cancel button only cancels the dialog. I'm leaving the `sumit` id alone even though it's misspelled: it probably lives in a layout file, and I want no changes outside this method. I'm also keeping the MyDialog constructor arguments and the style as they are.

All these names are method-local, so nothing else references them. The anonymous listeners capture the MyDialog, so it stays `final`, and every `cancel()` call inside both listeners has to use the new name, or the code won't compile. No new test is needed. The check is that the project builds and that both flows behave as before. The picker should still show its three items with the same title. In the logout dialog, submit should still close the dialog and log out, and cancel should only close it.